Profile screens fail when a member's birth date is empty or does not end in a four-digit year, for example after the date is saved blank. The age should simply stay blank while the rest of the profile still shows. Also, closing the screen should halt its pending network requests.

Right now the response handler takes the last four characters of `dob` and passes them straight to `Integer.parseInt`. An empty or short string makes `substring` go out of bounds. A string that does not end in digits makes `parseInt` throw. Either way the rest of the handler is cut short, so fields filled after the age, like the `point` badge, never appear. I'll set `TVage` only when `dob` matches `.*\d{4}`. That one check covers both the length and the digits, and it states the rule more plainly than wrapping the parse in a try/catch would. A date with anything after the year, even a space, will then show no age. The same guard is needed in MyProfile and ProfileBaseView.

The request method also builds a fresh Volley queue on every call and never stops it. I'll reuse the `requestQueue_men` field, but I still need to confirm it is created once before this method runs. I'll also stop the queue in `onDestroy` so no response reaches a finished activity. A test should check that a profile with an empty birth date shows an empty age while the name still fills in.